Screen tests share one Picasso instance across the whole test run, so image loads started by an earlier test can still be pending and hold up or interfere with later tests. Each test should begin with a fresh Picasso, as if in a new process, so tests stay independent and reliable.

In the base ScreenTest setup I create the application, bind a LocationService, and register PicassoProvider through Robolectric. Picasso keeps a process-wide singleton in a static field named "singleton". Robolectric reuses the same JVM across tests, so that static survives. The dispatcher and pending requests of an earlier test carry into the next one, and its idle waits can end up waiting on loads that belong to the previous test.

Picasso probably offers no public way to clear the singleton, since shutting down the shared instance is normally refused. So after the provider is set up, I use reflection to make the declared static field accessible and set it to null. The next Picasso.get() should then build a new instance against the current context. A rename of that field would break this at runtime, and the error would surface in setup. The field is package-private, which is why setAccessible is needed, and the setup method must declare or tolerate the reflection exceptions. No other files need to change. One thing a test should confirm is that Picasso.get() returns a different instance in two consecutive tests.